The conversation message adapter no longer builds against the rest of the app. Several names it uses have changed elsewhere: the feed state import, message content cases, the time-tag view binding, the burn-card parser's argument names, the card summary field and the media path resolver. Meanwhile the new conversation screen and its view model are being set up to use this adapter. Bring the adapter in line with the current model and helper APIs so the project compiles and chats render as before: text, media, calls, files, cards, time tags and burn-after-reading messages.

The adapter is a large list adapter for a single chat. It maps each `MessageContent` case to a view type and inflates the matching bubble child. It renders time tags through `ItemConversationTimeBinding`, decides whether a burn-after-reading bubble can be opened through `BurnCardParser.isVisibleBurnRead`, and loads video covers through `MediaPathResolver`. The new conversation fragment builds a `ConversationMessageAdapter` directly and feeds it state from the new view model, so every reference in here has to resolve against the current types.

Right now several of those references point at names that no longer line up. The feed state is imported as `model.FeedUiState`, when every other model type comes from `app.model`. Three content cases use suffixed names: `MessageContent.Call2`, `Notification2` and `File2`. The time-tag holder writes to `binding.date`. The burn check passes `burnViewed` and `sendSucceeded` as named arguments. The card summary reads `content.abstracts`. Video covers go through `resolveImage` with a lambda that returns `videoElem.snapshotPath`. Each of these has to follow its current counterpart: `app.model.FeedUiState`, `Call`, `Notification`, `File`, `binding.time`, the named parameters `viewed` and `successful`, `abstractList`, and `resolveMedia` with `videoElem.getSnapshotUrl(it)` as the fallback supplier.

The adapter also feeds items in two places: once in `init` with `setItems(initialItems)`, and again at the end of the update path with `submitList(newItems, commitCallback)`. I want both to go through one entry point, `submitItems`, taking an optional commit callback. Routing the initial load and later updates the same way keeps the ordering in the update path intact. That path calls `removeStaleSelections` and `updatePendingAnimationIds` first, so animation triggers already see the new sets. I am not adding a second path that could skip that bookkeeping. I still need to confirm where `submitItems` lives and that it forwards the callback to the differ. The initial call in `init` passes no callback, so the parameter must be optional.

I am keeping renames mechanical rather than adding compatibility aliases on the model side. The other callers, such as the new fragment and the conversation info loading task, are already moving to the new names. For example, the title view is now driven through its `memberCount`, `muted` and `text` properties. Aliases would leave two spellings alive. The view-type numbers stay as they are: `Call` keeps 4 and the other cases keep their slots, so recycled holders and any persisted assumptions are unaffected.

A few edge cases need care. The burn check must still combine the self-sender flag, the viewed flag, `SendState.SUCCESS` and `hasRiskContent` in the same way; only the argument labels change. In the cover loader, the stale-result guard with `isCoverRequestCurrent(container, coverRequestTag)` and the null check on `coverUrl` must stay around the result. The fallback now takes an argument, probably supplied by the resolver. I need to check what `getSnapshotUrl` expects and whether it can yield null. The card summary still joins lines with a newline before emoji expansion.

Tests should pin down the view-type mapping, especially that `Call` maps to 4. They should check that a time tag's formatted timestamp lands in the `time` view, and that a burn bubble is clickable only for the combinations that `isVisibleBurnRead` accepts. A card's summary should show its `abstractList` entries on separate lines. A late cover result must not be applied after the holder is rebound. Finally, the commit callback passed through the update path must fire once the list is committed.